When a product has no attribute mapping configured (its attrMap is null, empty, or shorter than 4 characters, like "{}"), pairing falls back to an empty JSON object. It should instead fall back to the home's attribute configuration, so devices without a product mapping still get usable attributes.

Right now `attrConfigJson` in PairViewModel is a lazily created empty JSONObject. In the pairing path, if `productInfo?.attrMap` is null, empty, or shorter than 4 characters, the code logs a warning and uses that default. So an unconfigured product ends up with no attribute mapping at all. The comment there even says the empty default is used. What I want is for that fallback to be the home-level attribute configuration.

I'll keep the lazy delegate so nothing is built until it's needed. I'll swap the inline `{ JSONObject() }` for a named initializer, `PairViewModelAttrConfigJson`, defined in its own file, which yields the home attrConfig. That follows how `_linkStateFun` is already delegated to `PairViewModelLinkStateFun`. The initializer still needs to decide what happens when no home config exists, probably by returning an empty JSONObject. I'll update the comment to match. A test should check that "{}" and null attrMaps pick up the home config, and that longer maps are still used unchanged.